The home screen game widget never updates. When it is added, it doesn't show anything meaningful, and it stays that way after the user signs in. Tapping its refresh button does nothing. The widget should show a prompt to bind a role while the user is signed out. It should fill in with the role's notes after login and redraw when the refresh button is pressed.

Right now `onUpdate` in GameWidget has an empty body, so the system's update callback never draws any widget. `notifyLoginStatusChanged` is also empty, which means the login flow can call it and nothing happens. `onReceive` only calls through to super, so the `REFRESH_ACTION` and `LOGIN_STATUS_CHANGED` intents get dropped. A static `updateAppWidget(context, manager, id)` already exists and presumably builds the RemoteViews for one widget. The missing piece is the wiring that calls it.

My plan has three parts. First, `onUpdate` loops over the ids and calls `updateAppWidget` for each one. Second, `notifyLoginStatusChanged` sends an explicit broadcast to GameWidget with the `LOGIN_STATUS_CHANGED` action. Third, `onReceive` handles that action and `REFRESH_ACTION` the same way: it looks up every id for this provider through a ComponentName and runs `onUpdate`. Going through a broadcast lets the login code avoid knowing about widget ids. Using an explicit intent means it reaches the receiver without needing an intent-filter.

A test should add a widget while signed out and check that `rl_noBind` shows. After an SMS login it should check that `rl_haveBind` shows the role's notes. It should also check that pressing refresh reflects a removed role.